When fetching the live video status fails with error code 300813 (no permission for a private live), the user sees a toast and the activity closes. But the handler keeps going and still tries fallback playback and fires the failure callbacks on a screen that is already closing. Once the activity has finished, nothing more should run.

Right now handleGetVideoStatusFail checks for a WnsException with error code 300813. It posts a toast saying the private live is not permitted, and calls mContext.finish() when mContext is a BaseActivity. It then falls through to the code below, which tries a fallback based on mVideoPlayId (filled from playUrl or channelId) and then runs the failure callbacks. The existing comment even says execution continues into those checks. That work is pointless after finish(). It could start playback or notify listeners for a room the user is leaving.

The smallest fix is an early return right after finish(), inside the BaseActivity branch. I return only there and not for the whole error-code branch. If mContext is not a BaseActivity, nothing finishes, so the fallback and callbacks still make sense and stay as they are. The toast is posted before the return, so it still shows. I'll update the comment to say the method returns. A test should check that with error 300813 and a BaseActivity context, finish is called and neither the fallback nor the failure callbacks run. It should also check that a non-BaseActivity context still reaches them.